The course details screen can stop filling itself in when the link count is not a clean number. The title and category show, but the count, channel image and description can be skipped. The screen should always render fully, showing the count as a number, both from the intent and after the view-count reply refreshes it.

Today ActivityCourseDetails calls Integer.parseInt(channel.total_count) before passing the result to Utils.Format. That parse throws on a non-numeric value, and the surrounding catch then skips the Glide image load and the WebViews description call that follow it. The view-count callback has the same parse on responseApi.data.total_count. The root cause is that the count travels as a string when it is really an integer. So I'd rather make total_count an int on the channel model and on ModelCount than wrap each parse in its own try/catch. Gson then does the conversion once, and the screen passes the value straight to Utils.Format.

The model changes live in other files, and other readers of total_count probably need a look so they still compile. The comment about the exception path goes away. I'd test that the screen shows the formatted count, image and description together. I'd also test that a status "0" reply replaces the count with the server's value.